On the organization member info screen, tapping "remove member" or "send message" before the member details finish loading (or after loading fails) crashes the app. When some request fails, the user also gets no feedback at all. These actions should do nothing until data is present, and failures should show a message.

In MineOrgMemberInfoActivity, showRemoveDialog builds a ConfirmDialog whose message formats member.getRealName(), and sendMessage passes member.getNickname() and member.getPhoto() to MineRouter.openMemberMessage. Both read `member` with no check. `member` is filled in only after the member load completes, so an early tap or a failed load leaves it null and the call throws. The simplest fix is to return early from both methods when `member` is null. Only the phone comes from the launch extra, so there is nothing useful to fall back on. I considered disabling the buttons until load, but that touches layout and state handling. The guards are local and cover every caller.

Separately, one request callback has an empty error(int code, String msg). I'll show the server message with showToast(msg) so the failure is visible. Tests should check that neither method throws or navigates while `member` is null, and that an error callback shows a toast.